The account-deletion (注销账号) screen no longer builds against the current shared helpers and its layout. The user singletons, app config, status-bar utilities, web-listener interface and the status-bar spacer's binding name have all moved or been renamed, and this fragment still uses the old forms. I want the screen compiling again with its behaviour unchanged: the spacer under the transparent status bar still sized correctly, the status bar restyled on resume, and, after a successful deletion, the same reset of uid, config and guide flag, done in the same order.

Today `LogOutFragment` implements `WebActionListener` and sizes the status-bar spacer with `ViewUtils.setViewHeight` on `mDatabind.flStatusBar`. It re-applies the bar style with `StatusBarHelper2.applyStatusBar`. In the success dialog it reaches users and the app through `UserManager.instance` and `AppManager.instance`, and writes `config.newConfig = false`. None of these match what the shared code now exposes. `StatusBarHelper2` offers `setStatusBar` (transparent plus dark icons) and `getStatusBarHeight`, not `applyStatusBar`. Other callers, such as the Java test, already use `UserManager.getInstance()`. The layout's spacer is now `statusBarLayout`. So this is a port onto the current API, not a behaviour change.

I'm making each call site use the current name directly rather than adding shims back into the helpers. Those helpers are shared, and other screens like `ToolMineFragment` are being moved to the same names, so keeping one vocabulary is simpler. The cleanup inside `LogOutSuccessDialog` needs care. The comments depend on order: `setNewConfig(false)` must run after `AppConfigManager.clearAppConfig()` so it writes to whatever `appConfig` holds afterwards, and `AppManager.getInstance().clearAll()` must stay last. I keep that sequence exactly. The listener interface changes to `WebLoadingListener`, and its methods probably differ, so the overrides further down the fragment still need a look. The binding's new `getViewModel` and `getProxyClick` accessors should keep the data-binding wiring in place.

`getStatusBarHeight` returns 0 when the activity is null or the system dimen is missing, so the spacer collapses rather than crashing. A test should open the settings page, follow 注销账号 and check that the spacer's height equals the status-bar height. It should also drive a successful deletion and check that the uid is cleared, `KEY_SHOW_GUIDE` is true and `newConfig` is false afterwards.